The pop ad rotation hardcodes message id 100 and a 6000 ms delay in its handler and touch listener. PopAdView already keeps these values, with a comment asking that they stay in sync by hand. Rotation should read from one place, so a change to the interval or id cannot leave the parts disagreeing.

Today PopRotateHandler only acts on msg.what == 100 while popView.focused is set. It advances the gallery one item, wrapping modulo the adapter size, and requeues 100 after 6000L. PopTouchListener removes and reschedules the same literals. PopAdView declares messageId = 100 and intervalMs = 6000 as private, which is why the handler and listener copied the numbers. I'll make those two fields package-private and have the handler and touch listener read popView.messageId and popView.intervalMs. That is simpler than adding getters and keeps the values fixed. The int interval widens to long for sendEmptyMessageDelayed, so behaviour stays identical. The banner classes get the same treatment with rotateMessage and rotateDelayMs.

The stop-on-focus-loss chain and the empty-adapter guard stay as they are. A test should check that a message with a different what is ignored. It should also check that a focused handler with a non-empty adapter selects (current + 1) % size and requeues messageId after intervalMs. A touch up should clear any pending message and requeue exactly one.